A few of our view and string helpers call library APIs through short, meaningless names: the shimmer builder's `f`, `d` and `e`, a transition's `r`, an interpolator written as `l.p.a.a.b()`, and `Timber.p`. These do not match the public APIs of Shimmer, MaterialContainerTransform, AndroidX or Timber, so the helpers are unreadable and probably break against the real libraries. Express them through the libraries' public APIs while keeping the same behaviour.

Today `setRoundedImage` builds a `Shimmer.ColorHighlightBuilder` by calling `f(500L)`, `d(1.0f)` and `e(0)`. `createFadeTransition` sets its interpolator with `l.p.a.a.b()` and assigns `r = 0`. `urlEncode` logs its failure through `Timber.p`. None of these are public names in the libraries this code uses. I map each one by its argument and purpose. A 500ms duration next to a 1.0 alpha and a 0 direction reads as `setDuration`, `setBaseAlpha` and `setDirection`. A zero integer on a `MaterialContainerTransform` fits `scrimColor`, meaning no scrim during the fade. The interpolator is most likely AndroidX `FastOutSlowInInterpolator`, which is Material's usual default. For an exception passed with a message, Timber's error call `Timber.e` is the natural level.

I could keep the short names and add comments, but then the code still depends on names that do not exist in the published artifacts. I fully qualify the interpolator rather than fighting over imports. The project probably needs a dependency on androidx.interpolator, and other files may need the same cleanup. A test should check that the built transition has scrimColor 0 and a 500ms duration. It should also check that the shimmer builds with a 500ms duration and full base alpha.